The trip change request list copies its bounds from the pagination's total count and end index, which no longer matches the page-based pagination that the other list screens now read. The list should take its bounds from the current page and the total page count, so trip change paging works like the rest of the app.

Right now the parser fills the BoundedList's start index from getPagination().getTotalCount() and its end index from getEndIndex(). It then calls AppSettings.setTripChanges with the end index it just set. The device, driver, user, work schedule, category and group parsers are all moving to getPage() for the start and getTotalPages() for the end. The pagination model is probably page-based now, so this parser should follow the same mapping instead of keeping its own odd one. I keep the BoundedList fields as they are rather than adding new page fields, because every other parser reuses setStartIndex and setEndIndex in this way.

There is a side effect. AppSettings.setTripChanges still reads getEndIndex(), so it will store the total page count instead of an end index. Whoever reads that setting needs a look to see whether it expects a page count. The comment saying the start index comes from the total count becomes stale and should be updated. Pagination is still dereferenced without a null check. A test should check that the page and totalPages from a response end up as the start and end index, and that the stored setting matches the end index.